The field tag builds its inline CSS declarations by gluing property names and colons together as separate string pieces, such as "width" + ":" + value. The output is correct, but the code is noisy and hard to scan. Each declaration should read as a single literal prefix followed by its value. The HTML emitted must not change at all.

In FieldTag, the width rule, from either the tree table's column percent widths or mPercentWidthAttribute, is built as "width" + ":" + value + ";". The overflow div's overflow declaration is built the same way, and its fixed width is built as "width" + ":" + "100%;". Splitting the property name from its colon gains nothing. It only hides the full declaration and invites typos. I'll fold each name and colon into one literal, and make the fixed width a single "width:100%;" string.

This is purely cosmetic: the concatenated result is the same characters. The null check on columnPercentWidth still means a column key with no entry writes no width. The style attribute is still written when widthRule is non-empty or mStyleAttribute is set, and the word-wrap branch is untouched. Other files may have similar patterns worth a look, but nothing else depends on this. A rendering test should pin the exact style output, for example style="width:30%;" and the div's "overflow:hidden;width:100%;", so any accidental change to the string shows up.